The ID card number check accepts malformed input: any string that merely contains a run of 15 to 18 digits passes, including a 16-digit number. Separately, a valid 15-digit number with leading spaces yields a wrong birthday. Only well-formed numbers should be accepted, and surrounding whitespace should not affect the parsed fields.

Right now `isIDCardNumber` trims its input, then uses `find()` with the pattern `\d{15,17}([\dxX]{1})?`. Because `find()` only needs a matching substring, and the digit count ranges from 15 to 17, a 16-digit string is accepted and so is any longer string that contains such a run. I want the pattern to allow only 15 digits, or 17 digits with an optional trailing digit, x or X. I will use `matches()` so the whole trimmed string must fit. Because of how alternation binds, each alternative then has to cover the entire string.

The birthday problem sits in `changeNewIDCardNumber`. It compares the length against `IDENTITYCODE_OLD` and takes substrings from index 0. A padded 15-digit number is therefore not converted, and the offsets land on the spaces. The trimmed value in `isIDCardNumber` is only a local copy, so callers probably still pass the raw string. Trimming at the start of `changeNewIDCardNumber` fixes this at the point where positions matter. The tests should pin that a 16-digit number gives an empty sex ID, and that `"   110105491231003"` gives the birthday 1949-12-31.